The shared parent activity for the live and on-demand player screens is called ThemedContext. The name suggests a theming helper, not the base activity that owns the VideoView and its lifecycle handling. Give it a name that says what it is, so readers and future player screens find it easily.

ThemedContext is an open class in the base package that extends BaseActivity. It holds a lateinit player of type VideoView, and its doc comment says it pauses the player with the screen and releases it when destroyed. LivePlayerActivity and VodPlayerActivity both extend it, and PlayerMaskView takes it as its constructor context. The only problem is the name. The class plays no theming role, so the name misleads anyone who reads the subclasses or the view. I rename it to BasePlayerActivity and move it to a file to match. Layout ids and behaviour stay as they are.

Beyond this activity, I update the import and supertype in VodPlayerActivity and the parameter type in PlayerMaskView. I still need to search for other references that would otherwise break the build, such as manifest entries, other views that cast their context, and reflection or router registrations. No behaviour changes, so a clean compile of both player screens is the main check.